The reporting and widget controllers have built up readability noise that makes them harder to maintain. There are misspelled names such as "tranform" and "Inheited", casts on `adaptTo` results that add nothing, temporary variables that are returned straight away, and, in the segments controller, the inventory-tracker `Page` entity written out by its full package name at every use. I want this cleaned up so the code reads clearly and consistently across the controllers. Nothing observable should change: the same segments, pages, caching and report output as today.

In the segments controller, `generateSegmentsData` gets the segment paths from `queryManager.getSegments` and passes them to a private helper named `tranformSegments`. That name is a typo, and `TouchpointsController` has the same misspelling in `tranformTouchpoints`. The helper that finds pages linked to a campaign, `getPagesLinkedToCampaign`, works with the inventory tracker's `Page` entity, and that type is spelled out in full everywhere it appears. It appears in the declaration of the `pagesLinkedToCampaign` cache map, the method's return type, the local `pages` map, `newPageEntity`, the cast of the `createEntity` result, the class literal passed to `createEntity`, and `finalPageList`. The long qualified name hides what the method does: deduplicate cleaned page paths, build one entity per page, and cache the list for each campaign.

The fix is to rename the helper to `transformSegments` and use the simple name `Page` throughout. The rename is safe because the helper is private, so its only caller is `generateSegmentsData` in this class. I'll grep anyway for any reflective or string reference, though I don't expect one. The `Page` change needs more care. The full name was probably there to avoid a clash with another `Page` type, likely the CQ `Page` used elsewhere in these controllers. Before using the short name, I have to check this file's imports. The entity type must be imported, and no other `Page` can be imported or otherwise visible here, or the code will either fail to compile or silently bind to the wrong type. If the CQ `Page` turns out to be used in this file, I would keep the qualified name rather than swap which type gets qualified.

I'm keeping the cast `(Page)` on the result of `entityTransformer.createEntity(...)`. Unlike the `adaptTo` casts I'm removing in other controllers, this one probably matters, because `createEntity` most likely returns a general entity type and not something generic on the class argument. I'll confirm that against `EntityFactory`. For this file, the change is just shorter spelling of the same cast.

Nothing else in the method changes. The cache check still runs first and returns the cached list itself, not a copy. Pages are still keyed by `InventoryTrackerController.cleanPagePath`, each entity's path is still run through `cleanEntityPath`, and the final list still follows `HashMap` iteration order before it is stored under `campaignPath`. Across the other controllers the pattern is the same: fix typos such as `getInheitedInterstitials`, `NODE_INTERTITIAL_WINDOW` and `fileResourse`, drop redundant casts and `java.lang`/`java.util` qualifiers, and inline variables that are returned immediately. That last one needs care in `MenuLinkController`, where the session save has to happen before the return and before the finally block closes the resolver. Inlining `copiedNode.getPath()` keeps that order.

Since the behaviour is meant to be identical, a test should lock in what exists now. `generateSegmentsData` should return the same segments for a given set of query results. Two calls to `getPagesLinkedToCampaign` with the same campaign path should hit `queryManager.getPagesLinkedToCampaign` only once and return the same list instance. Duplicate raw paths that clean to the same page should produce a single entity. A clean compile is also part of the check, because it confirms that `Page` resolves to the entity type.